Editing locks on onboarding records are not tied to the user who holds them. A second person who opens a reservation that someone else is editing can close their page and leave the record unprotected, so a third person could then start editing it. Locks should belong to their holder and survive when anyone else's page closes.

In this test, setUp creates a bill with handlers 1 and 2, and the admin (user 1) opens the body info and starts modifying. A second view then tries btn_reservationinfomodify and gets the "正在被编辑" tip, but nothing checks what happens when that second view closes. The lock probably isn't attributed to a user, so the same user taking it twice, or any close, may count as the holder. The fix should key locks by user and release them only for their owner. Per-page tracking alone would still let the same user lock a record twice.

To test it, I close `other`, then assert it is closed and that `locked(id)` still holds. Then a third user opens the page and must get the same tip. That user has to be a real handler, so the bill gains a third handler, 3L. The "not a handler" test moves to user 4L so it stays an outsider. Before the admin closes with unsaved changes, I switch back to user 1. Other tests that take a lock "elsewhere" need a different user for that step.